When no ad is loaded yet, show() puts the loading dialog up at once, so an ad that arrives a moment later makes the dialog flash up and vanish before the ad shows. That flicker looks broken. The loading dialog should only appear when loading takes noticeably long. A quickly loaded ad should show straight away with no dialog. The overall timeout behaviour should stay as it is.

Today, when showBest() finds nothing loaded, show() sets waiting, calls AdListLoaderShowAd3(activity, this) right away with timeoutMillis, posts the timeout runnable and requests ads. So the dialog goes up on every cold show, even when the ad loads almost at once. I want a short grace period, half a second, before the dialog appears. I'll keep it in a private loadingDelayMillis and post the dialog call through the handler after that delay. The invoke argument also changes from timeoutMillis to the delay. I'm not sure what that argument controls inside AdListLoaderShowAd3, so that needs a check.

The main edge case is an ad that loads, or a timeout that fires, before the delay runs out. Then the dialog must never appear. I keep the posted Runnable in a showLoading field, and stopWaiting() removes it from the handler and clears it, next to removing the timeout and dismissing loadingDialog. This matches how the timeout is already cancelled. I prefer it to re-checking waiting inside the runnable, because nothing is left pending afterwards. The timeout still fires at timeoutMillis.

Tests should check three things. An ad that loads within the delay shows with no dialog. A slower one gets the dialog after the delay. The timeout still ends the wait and dismisses any dialog. The splash ad test's shown-ad case moves to the splash's own tests, and its doc comment changes to match.